Play-state checks across the media UI compare mPlayState against bare numbers, such as 5 for playing and 4 in the program screen. Those values are opaque and easy to get wrong. They should be expressed with the media RPC layer's named play-state definitions, and the UI should behave exactly as it does now.

ProgramCardFragment chooses its media button icon by testing whether curProgramInfo.mPlayState equals 5. It shows pause when the state is 5 and play otherwise, and only a comment explains what 5 means. The same literal appears in the music card, full program info, the music rank and radio pages, the BT fragment, device list, the AI page, and CurMusicInfo.isPlaying(). FullProgramInfoFragment also checks for 4. The numbers probably mirror the mediarpc play-state values, and the com.iflytek.autofly.mediarpc Constants class should already expose them under MediaPlayState. I still need to confirm that STATE_PLAYING is 5 and STATE_ENDED is 4 there, because any mismatch would silently change which icon appears.

I am reusing the RPC layer's existing constants instead of declaring local ones or adding an isPlaying helper to every info class. That keeps a single source of truth tied to where the state originates. For each file the change is an import plus a swap in the comparison, and the ternaries and branches stay as they are. A test should pin down that a STATE_PLAYING state shows the pause icon and any other state shows play, and that isPlaying() gives the same results as it does today.